The cheering message dialog test stops compiling once the comment adapter no longer exposes its item count as a readable property. The test must keep checking that the dialog's list matches the server's comment count before and after posting a comment.

The test reads dialog.adapter.contentCount twice. The first read checks that the dialog matches server.comments(101).size right after it opens. The second checks it again after sendButton posts one more comment. The adapter probably now offers the count only as a plain method, so property syntax no longer resolves. The fix is to call getContentCount() at both places. Everything else stays as it is: the equality checks, the 200-byte UTF-8 refusal of "가".repeat(67), the cleared input, and the newest-first row and like checks.

I keep this to a call-site fix and do not add a property to the adapter just for tests. Related tests move away from helpers that may be gone; PlayerJobsTest, for example, now reads outUrls[0].content directly. I still need to look at other callers of contentCount. The test should still show that the list count follows the server count exactly, before and after one post.